When a rewarded ad winner is picked but the rewarded ad object is missing, the load is marked as handled before the failure goes out, so the listener may never hear that loading failed. Separately, when showing a loaded rewarded ad fails, the listener is not told the show failed. Both outcomes should reach the listener reliably.

In loadWinner, resultHandled is set to true before the null check on rewardedAd. When rewardedAd is null, the method calls handleAdError(3, winner). Per the javadoc, that call notifies only if no result was reported yet, so the failure is probably swallowed because the flag is already set. Setting the flag only after the null check, just before markLoaded, lets that error path still report a load failure. The success path behaves as before.

In showRewardedAd2, every failure ends in handleAdError(3, winningMediator). Once a load was reported, that call does nothing visible, so a failed show passes silently. I could make handleAdError itself send a show error, but it is probably shared with load paths, so I keep the change local. I read resultHandled into a local before calling handleAdError, in case that call changes the flag. Then, if the load had been reported, I post notifyShownError(3) on the UI thread. I update the javadoc to match. Tests should check that a null rewardedAd gives a load failure, that a failed show after a load gives exactly one shown error, and that a failed show before any load gives only the failure.